The "my tasks" VR order list in the fragment misbehaves when paging. Loading more stops or continues based on comparing the number of loaded orders against the total page count, which mixes up pages and items. A network error only shows a toast, leaving the refresh spinner and the load-more footer stuck. Paging should end on the last page, and a failed request should end loading cleanly so the user can retry.

In the success branch, loading ends when a page holds fewer than 20 orders or when myVrAdapter.data.size equals totalPageCount. That compares an item count with a page count, so it can stop early or never fire. The fix is to compare the current page against the last page: stop when pageIndex >= totalPageCount. I keep the short-page check, since it covers a last page that holds fewer than 20 orders. The comment above needs rewording to match.

On error, doOnError shows "网络异常" and nothing more. The swipe refresh keeps spinning and the adapter stays in its loading state. pageIndex has probably already been incremented for the failed request, so a retry would skip that page. I roll it back when it is above 1, call loadMoreFail so the footer offers a retry, and clear isRefreshing. The comment about errors from a missing body gets updated too. A test should check that with three pages, loadMoreEnd fires after page 3 and not before. It should also check that a failure on page 2 leaves pageIndex at 1 and the spinner off.